The task class `ConnectionTask_MyGameID` fetches a MyGameID for the device, but its internal names are misleading. The download method is called `download_MyCardID` even though it retrieves a MyGameID. The parsed response object is called `array` even though it holds a JSON object. Rename them so the code says what it does and is easier to maintain. Behaviour must not change.

Right now `doInBackground` calls `download_MyCardID`. That method builds the SOAP request, runs it through `Caller`, and parses the result string into a field named `array`. It then takes the first entry of the `ServData` array into `row`. It treats a `ReturnMsg` of "Success" as the only success case, and otherwise leaves MyGameID empty. Both names are wrong: nothing here concerns a card ID, and `array` is a `JSONObject` that merely contains an array. Someone reading `array.getJSONArray(...)` has to stop and work out what is going on.

I'll rename the method to `download_MyGameID` to match the class and what it requests. I'll rename the field to `json`, since it is the whole parsed response. The call in `doInBackground` has to follow the method rename. The method is public, so other code in the project may call `download_MyCardID`, and I still need to search for that. The parsing, the first-entry-only read and the `JSONException` path all stay the same. A test only needs to confirm that the class still compiles and that a "Success" response still sets MyGameID while any other `ReturnMsg` leaves it empty.